The invoice add/edit bottom sheet looks up its text by raw numeric resource IDs. This covers the title, the save/update button label, the required-field and invalid-VAT error messages, and the generic fallback error. Those numbers are assigned at build time and can shift whenever resources are added or removed. The screen could then quietly show the wrong text or crash on a missing resource, and no compile-time check would catch it. The sheet should always show the intended strings in both add and edit mode, and the lookups should stay correct as resources change.

Right now `InvoiceAddEditFragment` passes integer literals to `getString` everywhere it needs text. The title picks one of two literals depending on `isEditMode()`. `setupButtons` does the same for the save button label. `showError` falls back to another literal when the incoming message is empty. `setupValidation` hands one literal to the company, tax, activity and city inputs and a different one to the VAT input. Nothing ties these numbers to named resources, so neither the compiler nor lint can say whether they still point anywhere sensible. A reader can't tell which text each one means either.

The cause is that resource IDs are generated values, not stable constants. Adding a string or drawable anywhere in the module can renumber them. The hardcoded values then resolve to unrelated text or to nothing at all. The fix is to reference the generated `R` class through `com.quavebex.dominos.R`, so every lookup goes by name and is checked when the project builds. I could resolve names at runtime with `getIdentifier`, but that is slower, still fails only at runtime, and lint can't follow it. Named `R` references are the standard approach.

The hard part is mapping each literal to the right named resource. I believe they correspond to the invoice edit and add titles, the update and save button labels, the generic error, the required-field error and the invalid-VAT error. I still need to check each one against the resource files before relying on it. I'm leaving the surrounding logic alone: the empty-message fallback in `showError`, the `isEditMode()` branching and its order, and the VAT rule that demands exactly 9 characters only when `FeatureFlags.isEnabled()`. The same kind of literal appears in the coupon, upsell and donation adapters, with string, drawable and color IDs. Those should move to named references in the same pass so none are left behind.

A test should open the sheet in add mode and in edit mode and assert that the title and save button text equal the expected named strings. Clearing a required field should show the required-field message on that input. An invalid VAT should show the VAT message. Calling `showError` with an empty string should show the generic error, and a non-empty message should pass through unchanged. Because these assertions compare against named resources, they will catch any later mapping drift.